When the option bottom sheet is open, for example Oura's disconnect sheet in settings, and the screen rotates, it comes back with buttons that do nothing. Tapping Disconnect has no effect. After recreation the sheet should simply close rather than sit there inert.

The factory method stores `activity`, `firstOption` and `secondOption` only on the instance, not in the arguments. On rotation, the framework rebuilds the fragment from its arguments alone. It gets the title and other strings back but has null callbacks and no activity, so the buttons are dead. Moving the callbacks into the arguments isn't practical because they're lambdas. Restoring them from the host would mean every caller re-registering after recreation. The simplest honest behaviour is to dismiss in `onCreate` whenever `savedInstanceState` is non-null, since that is exactly the recreated case. I'll update the comment by the factory to say so.

One edge case matters. After `dismiss()` the view may still be created, and the branding code calls `ContextCompat.getColor(activity, …)` with the now-null activity. That needs to use `requireContext()` instead. A test should open the Oura disconnect sheet, check that `btnOption1` exists, recreate the activity, and assert the button is gone.